The calendar-list row click handler, like its day-view and week-view siblings, reads the adapter's host context, year, month and app through static helper functions on the adapter class. It also records the tapped store with `setSelectedStore`, while the rest of the app and the eval tests make a restaurant current with `setSecondaryAccount`. Picking a store from the list should make it current in that same way. Opening a custom event or a reschedule from the list should keep working as it does now.

Today `EventActionClickListener` handles three kinds of row. For kind 0 it builds an intent to `CalendarCustomEventActivity` from `CalendarListAdapter.getHostContext(owner)`. It fills "dotNetYear" and "dotNetMonth" from `getYear` and `getMonth`, and "dotNetDay" from the event. It then starts the activity for result with request code 1 on the host cast to `WhiteGloveActivity`. Kind 1 passes the tapped inspection to `calendarFragment.openReschedule`. Kind 2, when the store selection screen is not in `selectMode`, takes the `InspectionCalendar` from the view tag and stores its store through `getApp(owner).setSelectedStore`. It then returns the store number with result -1.

I want the listener to read `context`, `year`, `month` and `app` straight off the adapter instance rather than through the static helpers. I also want kind 2 to call `setSecondaryAccount`, the method the eval test base uses to make a restaurant current. The first cast `(owner as CalendarListAdapter)` should let the later `owner.year`, `owner.month` and `owner.context` uses compile through a smart cast, but only if `owner` is a stable value, so I need to check that. The extras, the request code, the casts to `WhiteGloveActivity`, the `selectMode` check and the result handling all stay as they are.

The same edit belongs in `ScheduleEventClickListener`, `CalendarEventClickListener` and `ScheduleRefreshClickListener`. Each adapter then has to expose those members. I still need to check whether any other callers of the static helpers or of `setSelectedStore` remain. A test should tap a row with `selectMode` off and check three things: the app's current store is now the tapped one, the result carries its store number, and the result is RESULT_OK. Another test should check that a custom event opens with the adapter's year and month and request code 1.